The screens load cached data through several different cache APIs, and the task-list code uses one whose names (n, o, p, q, b(), a()) are unclear, so it is hard to tell which path reads the cache and which overwrites it. Everything should use the same reactive cache library with readable names, so caching behaviour is consistent across screens and easy to follow.

In the tasks fragment, the request from getGroupTasksCategorised is wrapped in a cache transformer only when taskPresenter.scope is set. The store is taken as cache.b().a("tasks-dto"). A plain load of open tasks uses new o(store, groupId). A refresh, or any load with completed tasks shown, uses new n(store, groupId). The other presenters and fragments are moving to ReactiveCache and ProviderGroup, and the presenters pair n with replace and o with readWithLoader. So here I map o to readWithLoader and n to replace. The scope becomes a ReactiveCache, and the store comes from providerGroup().withKey("tasks-dto").

The decision itself has to stay the same. The condition !refresh && !showCompleted still picks the reading transformer, and every other case picks replace. The store name "tasks-dto" and the groupId key stay as they are, so both paths still share the same entries. With a null scope the request still goes straight to the network. I switch both the imports and the local variable's type, and the presenter's scope field probably needs its type changed to match, which I still need to check. A test should cover the three cases: a non-refresh open-tasks load goes through readWithLoader, refresh or showCompleted goes through replace, and a null scope adds no transformer.